The speed test home screen shows a location-permission tip on Wi-Fi, but nothing checks that the tip actually leads the user through the permission request or goes away once permission is granted. A test is wanted so a tip that lingers or fails to ask gets caught.

The speed test tests already cover the home screen and opening SpeedDetailsActivity after a run, but not the permission tip. On a Wi-Fi network the fragment shows permissionTipRootView. Tapping permissionBtn probably opens an explanation dialog first, and its positive button then makes the activity request the runtime permission. What I want to pin down is the whole round trip: the tip is visible at first, the dialog leads to a permission request, and once the result comes back granted the tip is GONE.

I will stay within Robolectric and not mock the permission helper. After clicking the dialog's positive button I idle the main looper so any posted work runs. Then I read lastRequestedPermission from the shadow activity and grant exactly the permissions that were requested, not a hardcoded name, so the test does not depend on which location permission the code asks for. I also call onRequestPermissionsResult with all-zero results, meaning granted. Whether the hiding happens in the activity callback or in the fragment still needs checking.